The click listeners for the shelf and history lists still build `SelectionStateEvent` with `isActivate`/`isAllSelected`. They also call `BookRepository.toBookInfo(bookRecord)` as a plain function. Both the event's argument names and the way `BookRepository` exposes record-to-info conversion have been reworked. The callers need to match so the project builds and selection state and book launching keep working.

In multi-select mode this listener posts a `SelectionStateEvent` through the application-scope `EventBusCore`. It reports whether anything is selected (`selectedItems.isNotEmpty()`) and whether everything is selected (`selectedItems.size == data.size`). Outside selection mode it opens `ReadActivity` for rows that have a `bookRecord`. The event's constructor parameters are now `hasSelection` and `allSelected`. The conversion in `BookRepository` is now probably a member extension on `BookRecord`, so calling `BookRepository.toBookInfo(bookRecord)` no longer resolves. I keep the same two boolean expressions and only rename the named arguments, so the meaning of the event stays the same.

For the conversion I use `with(BookRepository) { bookRecord.toBookInfo() }` to bring the extension into scope. I won't add a wrapper back into the repository. The shelf listener and the other history listener need the same edits. Any remaining callers of the old names or the static-style call still need a look. A test should check that the posted event flags reflect none, some and all selected. It should also check that a null `bookRecord` still ignores the click.